The page loader for the kids section and the person lookup still depends on the project's own wrapper types, such as a custom state holder, a value-equality helper and a page-request type. The rest of the screens have moved to Compose's MutableState and the shared model types. This loader should use the same types, so that callers can pass their Compose state straight in and it builds against the current model.

PageLoadTask has two jobs. loadKidsPage casts its key to KidsViewModel and its suspended payload to KidsPageRequest. It fetches the next page through CardRepository.fetchKidsPage, then drops the result if the section is null or its key no longer matches, comparing with ValueChecks.equal. Otherwise it writes a copy through stateFlow.setValue and KidsState.copyWithSection, deduplicating cards by cardId. loadPerson casts its arguments to StateHolder. Callers now pass MutableState, and the section type is probably KidsSection, so these casts and helpers no longer match what is handed in.

I keep the logic and change the types. The request becomes KidsSection. The key check becomes a plain != on the keys, which for Kotlin objects is equals. The write becomes stateFlow.value through KidsState.withSection. The page's cards are treated as List<Card>, and the merged cards are deduplicated by id. The person and error holders become MutableState, which needs the imports for MutableState and Card. The stale-result guard stays as it is, including the null-section case. A failed fetch still sets the Russian error text and keeps the cards already loaded. A test should cover three things. A page arriving after the section key changes is ignored. Duplicate card ids across pages collapse to one. A null page sets the error without losing cards. Other callers of copyWithSection and the old holder types still need a look.